In the change-machine file list, the contacts row never shows its input action. The input view is always hidden, even though a click handler is bound to it. Users can't open contacts input from that row. The contacts row should show the input action, and other types should keep it hidden.

Right now `setData` hides tvInstall, tvInput and ivFinish at the start, so a recycled row keeps no visibility from its previous model. After that, only the apps branch can turn tvInstall back on. No branch ever makes tvInput visible. The `setOnClickListener` that calls `itemInputClick` with the model is still bound, but nobody can tap it, and a comment even notes that the listener exists while the view stays hidden. The contacts type is case 5, and that is where the input action belongs.

The smallest fix fits the existing reset-then-reveal pattern. In the case 5 branch I set tvInput to VISIBLE, the same way the apps case reveals tvInstall. The upfront GONE reset already covers reuse: a row that showed contacts and is rebound to files or apps hides tvInput again. I also update the header comment and drop the now-wrong remark about the hidden listener. A test should bind a contacts model and check that tvInput is visible and that clicking it calls back with that model. It should then rebind the same view to another type and check that tvInput is gone.